SFieldDef misbehaves when its name or value is null. Its equality check throws a NullPointerException as soon as the left-hand object has a null name or value. Fetching either field through get_memberByPtr throws as well. Separately, set_memberByPtr records a field as set in m_llMarker but not in m_llUsedMarker, unlike the normal set_ methods. Code that relies on the used marker therefore misses fields assigned by bit. I want null name and value handled without exceptions, and both setter paths tracking markers the same way.

The equality method currently calls m_strName.equals(rhs.m_strName) and m_strValue.equals(rhs.m_strValue) directly. Any instance whose name or value was never assigned therefore throws there. get_memberByPtr wraps each string in new String(...), which also throws on null. Its documented contract already says it returns null when nothing matches, so returning null for a null field fits that contract and avoids throwing. I'll update the doc comment to say so. For equality I'll use the null-aware form: two nulls are equal, null against non-null is unequal, and otherwise equals decides. I'm keeping inline ternaries rather than pulling in a helper, so the style matches the surrounding comparisons.

set_memberByPtr is documented as updating m_llMarker but not m_llUsedMarker. That divergence is the second problem, because the ordinary set_ methods apparently set both. Anything that checks the used marker, such as serialization or copy logic, would then treat a field assigned via set_memberByPtr as untouched. I'll OR the corresponding bit into m_llUsedMarker in each branch (POS, NAME, VALUE) and rewrite the doc comment so it states that both markers are updated. A null ptr still returns false without touching anything. The setter still copies via new String((String)ptr), which is fine because ptr is non-null at that point. I should check callers that might rely on the old behaviour of leaving m_llUsedMarker unchanged.

Tests should cover the following. Equality with both names null, then one null and one set, and the same for values. Getting BIT_NAME or BIT_VALUE on a fresh object returns null without throwing. After set_memberByPtr on each bit, both m_llMarker and m_llUsedMarker contain that bit. A null ptr leaves both markers unchanged and returns false.